Group-extra changes and group changes currently share one broadcast action. A listener that wants only group-extra updates also fires on every group change, and a group-extra change also wakes every group listener. Group-extra changes should get their own distinct action, so each kind of listener hears only its own updates.

In YYIMDBNotifier's static setup, every change action is PRE_TAG plus the authority of its table. CHAT_GROUP_EXTRA_CHANGE is built from a ChatGroupDBTable, the same table that CHAT_GROUP_CHANGE probably uses. The existing comment says the two names form one map key and send one broadcast. So notifyChatGroupExtra most likely broadcasts exactly what group listeners register for, and the two streams cannot be told apart. The fix follows the pattern the other actions use: build the action from ChatGroupExtraDBTable's authority and import that class. I prefer that to inventing a suffix string, because the action then matches the authority used by the rest of the provider code.

One thing still needs checking. ChatGroupExtraDBTable's authority must really differ from ChatGroupDBTable's, or nothing changes. Any code that handled group-extra updates only because it was listening to CHAT_GROUP_CHANGE should also be reviewed. A Robolectric test should register receivers for both actions, call notifyChatGroupExtra, wait until the extra receiver has fired once, and then assert that the group receiver saw nothing.